Three gaps in the shared helpers class need fixing. The status check `h(long)`, which callers use to decide whether a stock's shares are shown as CDR units, currently answers "extended status", so depositary-receipt stocks are mislabelled. Callers also have no common way to read the server's result code ("error_no") from a reply, which may be JSON text or a status object's text. They also have no common way to split a dispatch address of the form "host:port" into its host and port.

Right now `h(long status)` just returns `hasExtendedStatus(status)`, the same as the method above it. It is meant to say whether a stock is a CDR so its shares are labelled as CDR units. An isCdrStatus check is what answers that, so I'll point `h` at `isCdrStatus(status)` and add a short doc comment saying what it means. The name `h` is unclear, but callers already use it, so I keep it. I still need to confirm that `isCdrStatus` exists in this class with a long parameter, and look at the callers of `h` to see whether any of them really wanted the extended-status meaning.

For result codes, server replies come in two forms. One is JSON text with an "error_no" field. The other is a status object whose toString looks like "Status [error_no=0, ...]". I'll take an Object and turn it into a string with String.valueOf. If the trimmed text starts with "{", I parse it with JSONObject and use optString with an empty default. A JSONException is logged through logException and gives "". Any other text goes through a regex that captures everything after "error_no=" up to a comma or closing bracket, and the capture is trimmed. Null or no match gives "". That way callers compare strings and never have to handle null.

For addresses, I read `DispatchAddr.host` through nonNull and trim it. I split on the last colon, so a colon inside the host part doesn't break it. A missing colon or an empty port gives "0", and a null addr gives {"", "0"}. Tests should pin down: JSON with and without error_no, malformed JSON, the bracketed status text, null input, "h:80", "h", and "h:".